The login bottom sheets no longer build against the reworked session and user-session classes. These classes now expose values such as the user id, referrer id, names, email, campaign name/source/medium and the notification flag as properties, not as getter and setter methods. OnboardingActivity and HomeScreenBNActivity also no longer offer their Facebook callback manager in the form the sheet expects. Every caller in the login sheets should use the new forms so the app compiles again. Login, social-login linking, analytics events and the AppMetrica profile report must behave exactly as before.

Today CommonLoginBottomSheetFragment reads session state through explicit accessor calls. Examples are `userSession.getUserId()`, `getReferrerId()`, `getUserFirstName()`, `getUserLastName()` and `getUserEmail()`, plus `session.getCampaignName()`, `getCampaignSource()`, `getCampaignMedium()` and `getIsNotificationEnabled()`. These values feed the `UpdateSocialLoginRequest` and social-login requests for Google and Facebook. They fill the campaign fields of the USER_LOGGED_IN event bundles and build the YandexMetrica user profile in `setProfileInAppMetrica`. The sheet also resolves a `callbackManager` by matching the host activity's name and reading a `callbackManager` member from each activity.

The need comes from the session classes. They now expose these values as Kotlin properties, so the old `getX()` call sites no longer resolve. The same goes for the setter calls in the sibling sheets: `setUserId(...)` becomes an assignment to `userId`, and `setIsSocialLoginDone(true)` becomes assigning `isSocialLoginDone`. The flag getter that used to be `getIsNotificationEnabled()` now reads as `isNotificationEnabled`. For OnboardingActivity and HomeScreenBNActivity the situation is reversed. Probably those two now expose the callback manager through a `getCallbackManager()` function rather than a readable property, so I call that function there. The other activities in the `when` keep their `.callbackManager` access unchanged.

I could keep both forms by adding explicit getter functions beside the properties. But a Kotlin property and a same-named `getX()` function clash on the JVM signature, and having two ways to read one value invites drift. The cleaner route is to update every caller to the property form. That includes LiveLocationLoginFragment, OnboardingLoginFragment and GeneralLoginFragment, and further callers elsewhere in the project still need a look so nothing is left on the old names.

The rewrite has to stay mechanical so behaviour holds. The non-null assertions stay where they were: `userSession.userId!!`, `userSession.userEmail!!` and `userSession.referrerId!!` in the profile attribute. A null referrer id would still throw there, inside the existing try/catch. The display name is still built by plain concatenation of first and last name with no separator. The `forSocialLoginFlow!!` and `fromOnboardingFragmnet!!` checks are untouched, so the branch choice between update-social-login and fresh social login is unchanged. If the property types differ in nullability from the old getters, the `!!` sites would need rethinking. I expect them to match, but I want to confirm the declared types.

In the sibling sheets, ordering matters. LiveLocationLoginFragment and OnboardingLoginFragment store the user id before the FCM subscription and before `setProfileInAppMetrica` reads it back. Turning `setUserId` into an assignment keeps that order. The social-login flag is likewise still set before analytics and the profile report run.

A test should show that the Google and Facebook paths still put the session's user id into `user_id` and its referrer id into `referrer_id`. The USER_LOGGED_IN bundles must still carry the same campaign name, source and medium. The AppMetrica profile must still get the notification flag and referrer id. When hosted in OnboardingActivity or HomeScreenBNActivity, the sheet must still pick up the same callback manager instance, so Facebook results keep being delivered.